The simple one-cell weather widget has two problems. When its loading icon resets after a refresh, launchers that rebuild widgets on each update show only the icon, and the weather, time and place disappear. And if the saved places are deleted while the place picker is open, for example because the app's data was cleared, tapping a place that no longer exists crashes the widget. The reset should change only the icon. A tap on a missing place should change nothing.

The method that toggles the loading icon builds a fresh RemoteViews from the layout and sets only `iv_loading`. It then passes that to `updateAppWidget`. That is a full update. On a launcher that recreates the widget's views for each update, the result is a bare layout with just the icon, so the temperature, time and location are lost until the next full redraw. Switching to `partiallyUpdateAppWidget` merges the single icon change into what is already drawn. This is simpler than rebuilding the whole widget from `weatherCache` every time the icon flips.

In the picker handling for positions 2 and 3, the code reads `pois.get(position - 1)` after checking only that `pois.size() > 0`. If places were removed after the picker was shown, a list of one entry passes that check, but position 3 reads index 2 and throws. The guard should be `pois.size() >= position`, which is exactly the bound that makes index `position - 1` valid. When the check fails, the widget data is left untouched and only the refresh happens. The temperature code already handles text without a decimal point, so I'll only correct its comment, which wrongly says a decimal point is assumed.

Tests need to pin down both fixes. The first test should use a widget manager set to recreate views on every update. It places the widget, lets the loading icon reset, and asserts that the icon is back to its resting state and that `tv_time` still holds its earlier text. Robolectric's widget manager probably has no partial update, so the test host needs a shadow that reapplies partial views onto the existing view. The second test opens the picker, deletes the address table, taps `tv_address2`, and asserts that the saved address is unchanged.